In the profile's feature guide, a step's "Try it" action just closes the guide and goes nowhere, because the profile screen has no route to the other tabs. It should open the tab where that feature lives, starting with translation, so the guide leads users straight to the feature.

Today `renderProfile` gets no handle on the tab router. `renderOverview` therefore passes `GuideContent.GuideEntry` a feature callback that does nothing, and the existing comment says so. To fix this I pass a `Router tabs` through `renderProfile` into `renderOverview`. `DashboardContent` hands in `this.scope`, and `ProfileScreenTest` passes null. Inside the callback, when `feature == FeatureKind.Translation` and `tabs` is not null, I open `Tab.Translation` the same way the tab bar does. I don't push a route on the profile's own nav controller, because that would nest the translation screen inside the profile instead of switching tabs. The legal and image features go to their own pages by route. Keeping `tabs` nullable lets callers with no tabs, such as the Compose test, leave the guide's translation action inert.

In `theGuideKeepsItsStepAndIsCompletedAtItsEnd` I extend the start test. After the completion checks, I reopen the guide through `profile_open_guide`, tap `guide_open_feature`, and wait for the `translation_input` tag. That pins down that the reopened guide's first step, 0 after completion, leads to the translation tab. The Javadoc gets the new clause too.